MultiStepCoroutine no longer builds against the rest of the package. It still declares its completion and create signatures with a raw Continuation, but the continuation base type it uses is generic. Its third branch still refers to RemoteInstrumentWrapper, its DEFAULT and moveTo, while the neighbouring code now uses Source3 with S and e. The class should compile against those current types and keep its behaviour: tag 0 runs the activator body, tag 1 the cleaner, and any other tag the source body.

Right now the constructor takes a `completion: Continuation?` and `create` is declared as taking and returning a raw `Continuation`. The `invoke` override also casts its argument to a raw `Continuation`. Around this class the code has moved to `Continuation<Any?>`; TypeCheckedInvoker, for example, passes `Continuation<Any?>?` to its base class. So the raw uses no longer match the overridden signature in `ContinuationImp`, and the parameter we pass up to it probably no longer fits either. I'll write `Continuation<Any?>` in all three places. That is the only form that lines up with the generic base. Suppressing the warnings wouldn't help, because the override itself has to match.

The tag-2 branch has the same kind of problem. `create` casts `payload` to `RemoteInstrumentWrapper`, and `invokeSuspend` reads `RemoteInstrumentWrapper.DEFAULT` and calls `moveTo(0, 0, this)`. That type is now `Source3`, with the member `S` and the method `e`. I'll keep the call's arguments and its suspension check as they are: if `e` returns `COROUTINE_SUSPENDED`, the body still sets `value` to it. The `else` mapping stays the same too, so any tag other than 0 or 1 still becomes tag 2.

Only the types and member names change. `started`, `throwOnFailure` and the tag dispatch all stay as they are. Tags 0 and 1 still cast to `DeviceManagerActivator` and `DeviceManagerCleaner`. I still need to check every caller that builds a tag-2 instance and make sure it passes a `Source3`, or the cast in `create` will fail at runtime. A test should create each tag through `create` and `invoke`, and check two things for tag 2. First, it calls `e(0, 0, …)` on the payload. Second, it returns the suspended marker when `e` suspends.